The trip history list can show the same trip more than once. Streamed trips sometimes get added even though they are already listed, especially after returning to the screen. Also, editing a trip's GPS fix and the first local load both refresh the header when they should not. Streamed trips should be added only once, and those two reloads should leave the header alone.

In the incremental streaming setup, a new subscription to tripProgressObservable is assigned to incrementalTripsSubscription without disposing any earlier one. Two live subscriptions can then both add the same trip. The duplicate check also has a flaw. subscribeOn and observeOn come after filter, so the filter probably runs on a computation thread. There it iterates viewModel.getTripList() while the subscriber adds to that same list on the main thread. Two trips arriving close together can both pass the check before either is added, and the iteration can overlap a mutation. I will dispose any present subscription before creating the new one. Its doOnDispose clears the field to absent, but I reassign it right after, so that is harmless. I will also move observeOn(AndroidSchedulers.mainThread()) above filter, so the check and the add both run on the main thread in sequence. A lock around the list would also work, but the list is already only mutated on the main thread, so moving the scheduler is simpler.

For the header, handleTripGpsFixRefresh hardcodes updateHeader as true, and the initial load calls reloadTrips(true, true). The first argument probably controls the header refresh, so I will pass false in both places. I should confirm that in reloadTrips. Tests should check that a resubscribe disposes the earlier subscription, that a duplicate streamed trip (same uuid or same trip id) is not added, and that these two reloads do not update the header.